In the photo picker, the grid reports no items until the device's images finish loading in the background, and it does not refresh once they have loaded. The camera tile should appear at once, and the photos should fill in as soon as loading completes.

Right now `getCount()` returns `count`, which stays at 0 until `ImageFileGetter` finishes walking the image cursor. Nothing tells the adapter's observers when loading ends, so the grid can sit on its empty first layout. The camera tile is not counted either, though I think `getView` draws it at one position. I want `getCount()` to return `count + 1` so the camera tile is always there, even before loading ends or when there are no images. Then the task should call `notifyDataSetChanged()` once loading is done. I'll do that in `onPostExecute`, which runs on the UI thread, and not from `doInBackground`, which would touch adapter observers off the main thread.

The +1 offset has to match how `getView`, `getItem` and `getItemId` map positions to the camera tile and to images, and that still needs a look. A test should check that the count is 1 before the background task runs, and that once the background and main loopers are flushed the count is the number of images plus one and the grid shows them.